The phone-and-verification-code input has three faults. Tapping the send-code button again while a request is still running sends a second code. Resetting the form leaves a number set earlier through setDefaultPhone, so getPhone still returns it, and the number may also stay locked. A countdown left running keeps updating the view after its screen has closed. Each request should send exactly one code, a reset should give a truly empty, editable field, and leaving the screen should stop the countdown.

When the send button is tapped, the click handler shows the progress toast and fires the request. The countdown timer starts only on success. On error, timer stays null so the user can retry at once. But nothing blocks the button while the request is in flight, so a second tap sends a second code. I'll disable sendVCodeTextView right after showWithProgress. I'll re-enable it in onError, which keeps the existing rule that errors allow an immediate retry. On success I'll leave the button to the countdown, which probably controls its enabled state already; that still needs a look.

The reset method clears the phone text and relies on the text watcher. Its own comment admits that realPhone survives, so getPhone still returns the number from setDefaultPhone. I'll set realPhone to null and call setEnabled(true) on phoneEditText before clearing the text. This assumes setDefaultPhone locks the field, which I should confirm. The watcher then runs against an empty, editable field and keeps the send button disabled.

For the timer, overriding onDetachedFromWindow to cancel it and set it to null is the natural lifecycle hook inside a custom view. It means callers don't need to remember to clean up.

Tests should check that:
- a second tap during a pending request does nothing, and the button is enabled again after an error;
- getPhone returns empty after a reset that follows setDefaultPhone;
- detaching the view stops countdown updates.